The presenters, this list-items one among them, do their threading and error logging through unclear helpers such as qg.a_2.c(), dg.a_2.a() and vg.a_2.b(...). Nobody reading them can tell which thread the work runs on, where results are delivered, or where errors go. The list-items presenter should instead use the project's ordinary RxJava and Android schedulers and its usual logger directly, so the intent is obvious. Behaviour must stay the same: repository work runs in the background, results come back on the main thread, and failures are logged with their message.

In this presenter, three methods subscribe to a repository call directly: `remove`, and the two `moveToCart` overloads (one item, or the whole list). Each pipeline passes `qg.a_2.c()` to `subscribeOn` and `dg.a_2.a()` to `observeOn`. Each error handler (`logRemoveError`, `logMoveToCartError`, `logMoveAllToCartError`) calls `vg.a_2.b(throwable, throwable.getMessage())`. How they are used suggests these are an IO scheduler, the Android main-thread scheduler and an error-level log call. The names are unclear, though, and they give a reader nothing to go on. The load path also maps results with `ListItemsPresentationModel::from`. That factory appears to be named `of` now, so the reference needs updating or this file stops compiling.

I am replacing the helpers with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e(throwable, throwable.getMessage())`, and importing `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. An alternative is to inject a scheduler provider into the presenter. That would be a bigger change to constructors and wiring. The sibling presenters (city list, filter, store details, address edit, password remind, list container and others) are moving to the same direct calls, and this file should match them rather than become the one exception. It stays a mechanical swap, not a redesign.

Behaviour should not change. The `isViewAttached()` guards stay where they are, success still reloads after `remove` and shows the moved-to-cart messages, and errors are still only logged. I still need to confirm that `ListItemsPresentationModel` really exposes `of` with the same signature and semantics as the old `from`. I also need to check that a Timber tree is planted at app start so `Timber.e` output is not silently dropped, and that the Rx and Timber dependencies are on the module's classpath. In `PersonalInfoEditPresenter`, a doc comment still mentions vg.a_2.b and should be reworded.

For tests, the schedulers need to be overridden through RxJava/RxAndroid hooks so that the pipelines run synchronously. A test should show that a successful delete triggers `reload(listId)`. It should also show that a successful move-to-cart shows the right string only while the view is attached, and that a failing repository call neither crashes nor touches the view.